Tests and other callers outside the request class hierarchy cannot drive JourneyRequest's response handling directly. Parsing raw bytes (including gzip bodies) and delivering the result to listeners are both protected. They should be callable from outside, so the parse-and-deliver path can be checked without a live network round trip.

JourneyRequest overrides deliverResponse and parseResponse from BaseRequest, and both are currently protected. parseResponse wraps the bytes in a buffered stream and unwraps gzip only when contentEncoding equals "gzip" ignoring case. deliverResponse calls onParseComplete only for a non-null result but still hands null to onSuccess. None of this can be exercised from a test or helper in another package. I'll widen both overrides to public. Java allows an override to widen access, so the BaseRequest declarations can probably stay protected. That needs a check, along with any subclasses that override these methods again, since they cannot narrow back to protected. PushRestRequest gets the same widening so the two request types stay consistent.

A test should pin down that "GZIP" in any case decompresses, that other encodings are read as is, and that a null parse result still reaches onSuccess without onParseComplete being called.